When the device's default locale uses a comma as the decimal separator (German, for example), the request URLs for coordinate-based weather lookups come out as "113,26/23,13.json" and the server can't resolve them. Coordinates in every request URL should always use a dot, whatever the locale.

Right now textRequest.toUrl builds its path with String.format and no locale. The %.2f specifiers therefore follow Locale.getDefault(), and a comma-decimal locale writes a comma into the path. The fix is to pass Locale.US explicitly, so the two-decimal rounding stays the same and only the separator is pinned to a dot. I prefer this over string-replacing commas afterwards, because api itself could contain a comma. I also prefer it over changing the default locale globally, which would affect UI formatting. api is still concatenated into the format string, so a '%' in it remains a hazard, but that is outside this fix.

The same pattern appears in sevenDayUrlRequest, getFutureWeatherDataRequest, getWeatherDataRequest, getCurrentWeaterDataRequest, and the %f coordinate URLs in Config. All of them need the same treatment, and their doc comments need updating. A test should switch the default locale to Locale.GERMANY, issue these requests, and check that the Config URLs end with dotted coordinates. It should restore the original locale afterwards.